In this coroutine file, three imports are renamed on the way in: PhraseKey becomes MessageKey, ErrorMessages becomes Messages, and TtsManager becomes VoicePlayer. Nothing in the file needs these aliases. They make the pairing error branches and the speech case harder to read and harder to search for, because the names used do not match the real types elsewhere in the project. Please have the file use the types' real names, with no change in behaviour.

Three of the names in this file are import aliases. The pairing result branches report errors through Messages.text(MessageKey.BadCode) and Messages.text(MessageKey.TooMany). Case 25 casts firstArg to VoicePlayer and then drives speech through the player's callback. Messages, MessageKey and VoicePlayer are only aliases for app.chat.ErrorMessages, app.chat.PhraseKey and app.speech.TtsManager. Nothing else in the file is called ErrorMessages, PhraseKey or TtsManager, so there is no name clash that the aliases would be avoiding. Their only effect is that a search for the real type names misses these uses.

The fix is to drop the `as` clauses from the three imports and use the real names at each use site. These are the two failPairing calls and the cast in case 25. I am leaving the other alias in the file, app.stats.Failure as SummaryUnavailable, alone. That one probably exists to keep Failure apart from other result types, so removing it is a separate question. Because Kotlin aliases are resolved at compile time, the resolved symbols and the runtime behaviour stay identical. The cast still fails in the same way if firstArg is not a TtsManager. Since this is the only code file changing, I should check with a build that no other use of the aliases remains in this file. No new test is needed beyond the existing pairing-error and speech-case coverage still passing unchanged.